The department picker fragment for @-mentions refers to the contacts bundle type under a dollar-sign name that Java source cannot resolve. It should use the same nested `ContactsItemBundle` type that `NetworkManager`'s contact search methods return, so the fragment builds and its `loadContacts` result matches the network layer.

Right now `AtDepartmentSelectListFragmentV2` imports `com.cybezo.model.DataTypes$ContactsItemBundle` and declares `loadContacts(String key)` with that type. It is unclear why the name is written that way. In Java source a nested class is reached through its outer class with a dot, not with `$`. The import probably does not resolve, and the method's return type does not line up with `DataTypes.ContactsItemBundle`, which `NetworkManager`'s search methods return. `AllColleagueTeamSelectFragment` has the same problem in its `fetchContacts` method, and it gets the same treatment.

I'll import `DataTypes` and write `DataTypes.ContactsItemBundle`. I could import the nested class directly instead, but the qualified form matches how `NetworkManager` and other callers spell it. The body of `loadContacts` stays as it is. It still builds a `HashMap` of options, and that still fits now that the search methods take a `Map`. The id-filter behaviour described in the comment is also untouched. The main check is that the module compiles. A test should also confirm that `loadContacts` passes through the bundle from the network call unchanged.